AccountStore has grown several duplicate accessors: extra factory methods, a second field for the preferences, and many alias getters that only forward to one canonical method. Callers mix them freely, which makes the API noisy and confusing. The store should offer one name for each value, and every caller should use it.

In FirestoreSyncHelper, the settings map is built from accountStore.language(), which is called three times for the lang key, and from accountStore.schedule() for the hour map. Both are thin aliases: language() returns getLanguage() and schedule() returns getSchedule(). Elsewhere callers reach for getSelectedLanguage, getTranslationLanguage, getNotificationHours, AccountStore.get, and the prefs field, and these also forward to the same state. I am dropping the aliases and keeping getInstance, preferences, getLanguage and getSchedule, because those are what the aliases already delegate to. Keeping the alias names instead would leave the duplication in place.

Behaviour should stay the same, since each alias returned exactly what the canonical method returns. The null check on the language still guards the lang key. Every caller has to move at once or the build breaks, including SearchActivity, SplashActivity, AppController, OfferingsCallback, DayGridHolder, VoiceListPanel and SettingsTest, and probably others I still need to look through. SettingsTest, now using getLanguage, still pins the language selection. A sync test should check that lang and the schedule map come through unchanged.